Fragments currently start their coroutines through the project's own LifecycleScopes helper, and the coroutine blocks take a continuation argument that is always passed as null and never used. Fragments should use the standard AndroidX lifecycle coroutine scope instead, which removes a bespoke layer and makes the code easier to follow.

Right now RoomTimetableFragment.observeModel goes through LifecycleScopes.scopeOf(this).launchWhenStarted and builds ObserveModelBlock with a null continuation. SurveyFragment submits through LifecycleScopes.of(this).launchTask(SurveySubmitBlock(this, steps, null)). The continuation parameter on ObserveModelBlock is marked unused. That suggests it is leftover plumbing that the helper never relied on. AndroidX already provides a lifecycleScope extension with launchWhenStarted and launch, so I'll call that directly rather than keep wrapping it.

The blocks stay as suspend (CoroutineScope) -> Unit implementations, so they still work as launch bodies. I only drop the dead continuation argument from ObserveModelBlock and SurveySubmitBlock and update every call site, which probably means other fragments too. Once nothing references LifecycleScopes it can probably go, but that still needs a look. Some imports move so the list stays ordered. The start-gated behaviour of observeModel must still hold, and the survey submit-enabled guard must still stop repeated submits. A test should check both.